The settings tests reach the settings menu by a long, fragile route. They open the Movies page, wait for its delayed focus request, then press LEFT, UP, UP, UP and CENTER to land on the account's name. That path breaks whenever the Movies page's timing or the menu's order changes. The left menu has an Account entry, and the tests should open settings from it directly, the way a signed-in viewer does.

Right now `openSettings()` starts a signed-in `MainActivity`, clicks "Movies" in the menu, and idles the main looper for a second so the page's delayed focus request runs before the key presses. It then sends LEFT, UP, UP, UP, CENTER to get from Movies past Live TV and Search up to the account's name. The test depends on three things outside settings: that focus request's half-second delay, the Movies rows arriving, and the exact number of menu entries above Movies. A change to any of them breaks every settings test, even though settings itself is fine. The left menu has an "Account" entry, and `AppHost.click` already takes `menu = true`, so one click on "Account" reaches the same place with no timing or counting.

I'm keeping the touch-mode reset and the assertion that a `SettingsFragment` is present in the fragment manager. That assertion is what proves the new route lands in settings. With the looper idle gone, `Looper`, `shadowOf` and `Duration` are unused, so their imports go. The class comment and the method's doc comment still describe the Movies route and need rewording. I should check that the menu entry's text really is "Account" as `AppHost.click` matches it. I should also check that `press` is still used elsewhere in the class, or else drop it too.